The chatroom toolbox popup binding class, ChatroomToolboxPopup2, does not follow the standard view-binding contract. It implements an interface with the unclear name s4.a and exposes its root as b(). It finds its child views through a helper, d_2.D, that lives in the androidx.camera.core package. Calling code cannot treat it like any other binding, and a UI class needlessly depends on a camera package. It should behave as an ordinary ViewBinding, with the root available through getRoot(), and it should find children the usual way. Missing-view errors should behave exactly as they do now.

Today ChatroomToolboxPopup2 implements s4.a and overrides b() to return rootView, a LinearLayoutCompat. Its bind method looks up six children in order: activeRecyclerView, activeTitleView, contentContainer, refreshStateView, settingRecyclerView and settingTitleView. Each lookup calls d_2.D(id, rootView). A null result breaks out of the missingId block so the caller can report which id was absent. The comment says the message ends in the form ":id/activeTitleView". Both names are unclear, and the helper sits in androidx.camera.core even though this class has nothing to do with the camera. That is the whole problem. The class is a binding, but nothing in its type or method names says so.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each d_2.D call with ViewBindings.findChildViewById. I could keep s4.a and d_2.D and just wrap or alias them. That would leave the camera-package dependency in place and would still not let callers use the standard getRoot(). Switching to the library types is the direct fix. The sibling bindings get the same treatment, among them DecorationNormalBinding, FgmHomeChatroomListBinding, ChatroomUserListOnlineBinding and UserRelationListBinding. That way every class in app.binding agrees on one contract.

The easy mistake is argument order. d_2.D takes (id, view), while findChildViewById takes (rootView, id), so every call has to be swapped, not just renamed. The order of the lookups and the null checks stay as they are. As a result, the first missing id is still the one reported, and the id variable still holds it when the block breaks. The casts also stay. A view of the wrong type under an id still throws ClassCastException rather than being reported as missing. Once the d_2 import is gone it should not be needed anywhere else in this file. Any callers that call b() on these bindings, and anything typed as s4.a, still need a look and probably need to move to getRoot() and ViewBinding. The viewbinding library also has to be on the module's dependencies, which I should confirm.

A test should inflate the popup layout and check that getRoot() returns the same LinearLayoutCompat passed to bind, and that all six fields are populated. A second case should remove one child, for example activeTitleView, and check that the failure names that id. A third should remove two children and check that only the first one in lookup order is reported.